The connection throttle class no longer builds against the reorganised helper packages. Its message dispatcher import points to an old location. The connection helper, device utilities and thread-pool manager it calls now expose different entry points. The registration, login-status, connect and teardown flow needs to compile and behave exactly as before: same message codes, same status-code handling, same executor shutdown on destroy. Other code in the same package also needs one shared, package-visible indicator that a registration retry is in progress, so that pieces outside this class can see that state.

Today Throttle drives the connection in a loop. If the SDK is not registered, it calls ConnectionHelper.register and, on failure, may post message 1001 after 100 ms. It then calls ConnectionHelper.login and branches on the status code. A negative code returns false. A positive code posts 7306 with the connection handle, and for 108 it also refreshes the device identity, decrements reconnectCount and retries. A non-zero handle posts 7304 and checks SdkStateManager.onLogin. Teardown calls ThreadPoolManager.release() and ThreadPoolManager.shutdown(executor). Connection setup goes through ConnectionHelper.loadConnectionInfo and ConnectionHelper.connect.

The need is purely about alignment. MessageDispatcher now lives under cn.jiguang.cache.proto.packet.codec, and ConnectionHelper already imports it from there. The helper methods Throttle depends on have new names. register becomes registerWithServer. The status-returning login call becomes uploadLogs. sendWithHandle becomes sendMessageWithValue. loadConnectionInfo becomes discoverConnectionInfo, and connect becomes connectWithInfo. DeviceUtils.refresh becomes resetDeviceId. ThreadPoolManager is now reached through getInstance(), as ServiceController.scheduleCheck already does, and it has shutdownAll plus a static shutdownExecutor. The helper side also now checks throttle.isStopped(), which Throttle already provides, so that part needs nothing new from me.

I am retargeting the call sites one for one rather than adding shims with the old names inside ConnectionHelper or ThreadPoolManager. Shims would keep two names for each operation alive, and the sibling classes (ServiceWorker, MessageHandler, ServiceController) are already moving to the new names. The control flow stays as it is. The same message codes go out: 7306 on a positive status, 7304 on a live handle, 7301 when an active SDK exists at shutdown. The 108 branch still decrements reconnectCount and continues. Negative status still returns false.

I am also adding a package-private static AtomicBoolean that starts false and is documented as "registration retry in progress". Throttle does not read it in the paths I am touching. It exists for other classes in the package to consult, probably ServiceWorker or MessageHandler around the 1001 retry. I still need to confirm which code sets and clears it, and that every path that sets it also resets it. An AtomicBoolean fits because the flag is touched from the handler thread and from the executor, and the class already uses AtomicLong and AtomicBoolean for connHandle and closing.

The riskiest spot is destroy(). release() and shutdownAll() on the shared instance need to mean the same thing. If shutdownAll stops a pool that ServiceController later reuses for BootTask, a restart after teardown could silently drop work. I need to check whether ThreadPoolManager recreates its pools on the next execute. The order stays stop() first, then the shared pool, then the local executor. I also want to confirm that uploadLogs keeps the old status-code contract, where below zero means failure, above zero means a server error code and 108 means a device-identity problem. The branching depends on exactly that.

A test should pin down the behaviour around the helper. With a stubbed helper returning 108, resetDeviceId should be called once, reconnectCount should not advance, and the loop should retry. Any other positive code should post 7306 carrying the current handle. A non-zero handle should post 7304 before onLogin is consulted. A failed registration with retry allowed should post 1001 after 100 ms. destroy() should leave the local executor shut down, and the new flag should read false on a fresh class load.